Several fragments that use the SmartRefreshLayout pull-to-refresh widget, this photo album list among them, call it through methods and types with unclear one-letter names (a, b, e, j, d). Nobody can tell at a glance which call sets the footer, which enables load-more, and which ends a refresh. That makes the code hard to review and easy to break. I want these call sites written against the library's descriptive public API. The photo album list must behave exactly as it does now: pull-to-refresh reloads everything, there is no load-more, and the spinner stops on both success and error.

In initViews the fragment sets the footer and the header through two overloads of refreshLayout_p.a. It colours the MaterialHeader with another a, and calls e(true) and b(false). It registers pull-to-refresh by casting a lambda to d, and onRefresh takes a j. Both the success path and showError end with e(). None of these names says what it does, so I have to infer the meaning from context. The comment there says there is no paging, and the other fragments use b(true/false) to toggle load-more, so b(false) most likely disables load-more. e(true) is the auto-load-more switch, and the no-argument e() finishes the refresh. The pairing matches the sibling fragments, where e() is used for page 1 and f() for later pages.

I am mapping each call to its named counterpart in the library: setRefreshFooter, setRefreshHeader, setColorSchemeColors, setEnableAutoLoadMore(true), setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener, RefreshLayout for the callback parameter, and finishRefresh. The imports change to api.RefreshLayout and listener.OnRefreshListener. I am keeping the explicit cast on the lambda even though the named setter is not overloaded. It mirrors the existing style and costs nothing. The same mapping applies in ProfileVideoFragment, MyWLOrderFragment and NewHome2Fragment. In those files finishLoadMore and finishRefresh(false)/finishLoadMore(false) also appear, and I need to keep them consistent so that every file uses the same vocabulary. The other files that use the widget still need a look.

The risk is swapping a semantic, for example turning auto-load-more on where load-more itself should be off. A check should confirm three things. Pulling down calls loadData. The spinner stops after both a successful load and an error. Scrolling to the bottom of the album list never triggers a load-more.